When an organisation account that still needs activation logs in on a device with no user loaded (for example right after a logout), the activation flow should work end to end. The popup should show the account's login name, send a code to it, accept the code, and mark the account as activated. After the user taps "开始使用", it should open the clinic details screen. At present this path can break when no user info is held, because the popup expects one. First-time clinic users would then be stuck before reaching their clinic details.

OrgActivateFirstPopup extends OrgAuthPhonePopup and only calls super(context). Going by its comment, OrgAuthPhonePopup fills in the held user's phone during construction. On a first login of an account that needs activation, nothing has been stored yet. After a logout, UserDataUtils.getInstance().getUserInfo() is null, so the parent constructor probably fails or misbehaves before setUsername can put the login name in. The login name, not the held user's phone, is what this popup should show.

The simplest fix is in the subclass. I'll pass the context through a static helper inside the super call. If no UserInfo is held, the helper sets an empty new UserInfo(), which is the same state as a fresh app start. This keeps OrgAuthPhonePopup unchanged for the other places that use it. It also avoids guarding every user-info read inside the parent. It has to be a static call in the constructor argument, because nothing can run before super(). One edge case: when a user is already held, the helper must not touch it. Leaving an empty UserInfo behind should be harmless, because login replaces it afterwards, though that is worth a quick check.

The test should follow the real path. Register a clinic user with is_need_activate set to 1, clear the user info, set the app status and saved password, and log in through ZLPWDLoginActivity with the agreement box ticked. Then assert that etlogin shows the login name. Next, tap get-code and tap next twice, entering the server's last code each time and resetting APPUtil.lastClickTime between taps so the click debounce doesn't swallow them. Finally, assert that is_need_activate becomes 0 and that the next started activity is InstitutionalUpdataActivity.